When the app under test asks for runtime permissions, the test driver that starts and runs the app never answers the system's permission request. The request sits unanswered, so the permission-dependent path never runs. The driver should act like a user tapping "allow": grant the requested permissions and report the grant back to the requesting activity.

Today the loop that drains started intents via shadow.getNextStartedActivity() only starts intents that have a component. A permission request from requestPermissions is an intent with action PackageManager.ACTION_REQUEST_PERMISSIONS and, probably, no component. So it is silently dropped, and onRequestPermissionsResult never fires. I'll check for that action first, before the component test, and answer it on the activity currently open, which is probably the one that asked.

To answer it, I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES. I grant them on the application's shadow so later checkSelfPermission calls agree. Then I call receiveResult on the activity's shadow with RESULT_OK and an intent holding the same names plus a results array filled with PERMISSION_GRANTED. Doing only one of these would leave the app's state inconsistent. The loop resets i after handling, so it keeps running as before. A test should have an activity request a permission and then assert two things: the callback sees it granted, and the permission is held afterwards.